Several local variable and parameter names in InAppPurchaseHandler describe the wrong thing, which makes the purchase code hard to follow. The purchases-query callback calls its list a purchase history. The billing result objects are called "responseCode" even though they are full results. The sku details params builder is called `get_async`. The base64-encoded receipt has a garbled, capitalised name. Please rename these so each one says what it holds. Nothing else should change: the same callbacks, the same result-code handling and the same receipt JSON. Only readability should improve for whoever maintains the billing flow next.

Right now `onQueryPurchasesResponse` receives its list as `purchaseHistoryRecordList`, but the element type is `Purchase` and the log line calls them pending purchases. It is the current set of purchases, not history records, so the name sends a reader toward the wrong billing API. In the sku query runnable, the params builder from `f_2.c()` is called `get_async`. That hints at an asynchronous getter when it is just a params object that gets `b(skuList)`, `c("inapp")` and then `a()` before being passed to `mBillingClient.h`. The launch-flow block and `restoreProduct` both store an `e_2` in a variable named `responseCode`, then call `.b()` on it to get the actual code. And in `handlePurchase` the base64 string is named `Biencode_Receipt`, which breaks Java naming conventions and reads like a typo.

The fix is purely about names. The callback already calls its `e_2` parameter `billingResult`, so I reuse that name wherever an `e_2` is held locally. That gives the file one consistent term. The list becomes `purchases`, the builder becomes `skuDetailsParams` to match what it feeds, and the encoded receipt becomes `base64Receipt`. I considered wrapping the magic result codes 0, 1 and 7 in named constants, or collapsing the duplicated code branches. Both would touch logic, and the point here is a change a reviewer can check by eye, so I leave them alone.

Each rename has to be applied to every use in its scope, or the file won't compile. The list is used in the size check and the for loop. The builder is used in its setup call and in `mBillingClient.h(...)`. The launch result is checked twice, once against 7 and once against not-0. In `restoreProduct` the result appears in two comparisons and one log message. The receipt string is used once in `map.put("receipt", ...)`. Renaming the launch-flow local to `billingResult` is fine inside that anonymous block. The obvious clash would be the inner `k_2` callback's own `billingResult` parameter, but that lives in a separate method body. It is still worth confirming that no enclosing scope declares the same name.

Some things stay exactly as they are. The map keys "store", "receipt", "dataReceipt" and "signature" stay. The log strings stay. `queryPurchases()`, `sendFailCallback` and `sendCancelCallback` are called the same way. The single-letter method names on the billing types, such as `b()`, `h()`, `g()` and `e()`, are unclear, but they belong to the library types and aren't mine to rename here.

While reading `restoreProduct` I notice that it builds a fresh `e_2` and branches on its code instead of on anything returned from the client. That looks questionable, but changing it is a behavior change and belongs in its own piece of work, so I only rename the variable there.

For verification, a compile proves every reference was updated. Any existing tests around `handlePurchase` should still see the same `receiptInfo` JSON: the same four keys, and a "receipt" value equal to the base64 of `purchase.b()`. A test of the purchase-launch path should still show that a result code of 7 triggers `queryPurchases()` and any other non-zero code triggers the fail callback with "error". Those assertions pin down that nothing but the names moved.